The code base passes magic numbers to Android APIs. It passes a bare 0 as the mode for getSharedPreferences, in both the app and its Robolectric tests. It also uses raw API levels such as 22 and 23 in version checks and @TargetApi annotations. Readers have to remember what each number means, and lint flags them. Every call should state its intent through the named framework constants, with no change in behaviour.

In this movies test, the setup and the readsThePlaylistOfTheSystemPropertyWhenNoPathIsSaved case open the "data" preferences with getSharedPreferences("data", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the constant is purely about readability. Behaviour cannot change. The test class is not a Context, so it has to reference Context.MODE_PRIVATE and needs an import of android.content.Context. Activities like SettingActivity and LoginActivity can use the inherited MODE_PRIVATE directly.

I want the same convention everywhere in one sweep, so that no stray 0 remains. That covers BootReceiver ("runInfo"), SettingActivity, LoginActivity ("loginInfo"), LoginActivityTest and the Start helper ("data"). In LoginActivity I also replace SDK_INT > 22 with LOLLIPOP_MR1 and @TargetApi(23) with Build.VERSION_CODES.M. These are the same values, so the permission gating stays identical. I could grep afterwards for any other bare 0 mode that I miss. No new test is needed. The existing tests still write and clear "data" and assert the "login" flag, and they should keep passing unchanged, which confirms the rename is behaviour-neutral.